In the objective binding, the local variable that holds the "no objective" visibility value is named objectiveNoObjective2. The trailing "2" suggests a second value that does not exist. It should carry a plain, descriptive name so the binding code reads clearly and matches the getter it comes from. Behaviour must not change.

In executeBindings, a local int starts at 0. When objective is non-null, it takes the result of objective.getNoObjective(). Later, when the dirty flags match 0xd, it is passed to noObjectiveLayout.setVisibility. The variable is called objectiveNoObjective2, but the method has no other noObjective value that the suffix would need to tell it apart from. The suffix is probably just clutter, and it makes a reader hunt for a first variable. I'm renaming it to objectiveNoObjective, which follows the pattern of the other locals such as objectiveAdapter and objectiveLinearLayoutManager.

This is a pure rename inside one method. It covers the declaration, the assignment inside the null check, and the setVisibility call. The fallback when objective is null stays 0, which is View.VISIBLE as the existing comment says, and the flag checks stay as they are. I still need to confirm there is no other local named objectiveNoObjective in that method that would clash. No test change should be needed. Existing binding tests around noObjectiveLayout visibility, if there are any, should pass unchanged.